The TDK encrypt and decrypt methods name their last byte-array parameter differently in each pinpad implementation: `aad` in the external pinpad device and `rnd` in the internal one. Both just forward it to the pinpad service's `encryptByTDK`/`decryptByTDK` as the vector used alongside the CBC mode flag. Those names mislead anyone reading the API or IDE hints about what to pass, so it should be called `iv` everywhere, docs included. The result of loading a work key is also held in a variable named `tmp`; it should say what it means. Behaviour must stay exactly as it is.

In the external pinpad device, `encryptDataByTdk` and `decryptDataByTdk` take a mode flag and a fourth byte array called `aad`. The Javadoc says it is "passed through as given", and the shorter overload sends null. The other implementation, `PinpadDevice`, takes the same argument as `rnd`, and its comment says it may be null. In both, the value goes straight into `mAidlPinPad.encryptByTDK` or `decryptByTDK` with no checks. "aad" suggests authenticated-encryption associated data. "rnd" suggests a random nonce. The value sits next to a CBC mode flag (`useCbcMode` in the internal device), so it is most likely an initialization vector, and `iv` is the name that matches how it is used.

The inconsistency is the whole problem: a caller reading one implementation learns a different meaning than a caller reading the other. I'll rename the parameter to `iv` in both classes and change the Javadoc and inline comment to match, keeping the wording that null is allowed and passed on unchanged. I could have picked one of the existing names and aligned the other to it, but both describe the value wrongly, so neither is worth keeping. Java parameter names are not part of the method signature, so no caller breaks. The `PinpadCommonDevice` interface declaration probably uses one of the old names too and still needs a look so the contract's docs agree. The same goes for any README or sample code that mentions `aad` or `rnd`.

While I'm in the external device, both work-key loading methods keep the result of `disperseWkey` in a local called `tmp`. I'll call it `loaded`. The flow does not change. If loading succeeds and a check value is given, the method returns whether the computed check value equals it. Otherwise it returns the load result. A `RemoteException` is still caught and printed.

Nothing here should change behaviour. The `tdkId < 0` guard, the null check on `data`, the byte casts and the exception handling all stay as they are. The edge cases that matter are therefore the existing ones: a null vector must still reach the service untouched, and the short overload must still send null.

A test should pin exactly that for both classes. Mock the AIDL pinpad, call `encryptDataByTdk` and `decryptDataByTdk` with a concrete vector and with null, and assert that the same reference (or null) arrives as the last argument, along with the mode flag and the byte-cast id. For work keys, the test should cover three cases: `disperseWkey` returning false, returning true with no check value, and returning true with a matching and a mismatching check value. The first two return the raw result; the last returns the comparison.